The Braxos host API interface does not compile. It imports a Gson type under an unclear name (`k_2`) and HTTP annotations from a bare `http` package that doesn't resolve. The DI module also expects this API under a different name. I want it building and injectable so the Braxos integration calls work.

Right now `BraxosHostApi` declares two suspend calls, `postIntegration` and `validateCode`, both posting to "integration" with a request body typed as `k_2` from `com.google.gson`. Gson has no such type. The `HttpBody`/`HttpPost` annotations come from `http.*`, which is not Retrofit's package. The body should be Gson's `JsonElement`, and the annotations are really Retrofit's `Body` and `POST`. I'll import those with `as HttpBody` and `as HttpPost` aliases so the annotation usages and method names stay as they are. The return types, `Response<ServerResponseModel<...>>`, are unchanged.

AppModule's `provideBraxosHostService` probably refers to a `BraxosHostService` type. Renaming the interface would ripple through its callers, so a typealias to `BraxosHostApi` is less invasive. Callers that build bodies need checking, since they must now pass a `JsonElement`. A test should confirm the Retrofit proxy builds and that both methods POST a JSON body to "integration".